When a company star record is loaded for editing and then resubmitted, attachments that already exist on the server are uploaded a second time, alongside any newly picked files. Only attachments the user has just added should be uploaded. Existing server attachments should simply be kept, so that they are not duplicated and there is no needless upload work.

When the detail is loaded, the server's pjFj annexes are appended to annexGroupItem.annexList. On submit, validateAndSubmit builds uploadFiles from every annex whose fjPath is non-empty. Server annexes probably carry a path too, so they land in that list. fillAndConfirm already re-adds the annexes that have an fjId, so an existing attachment gets both re-uploaded and re-referenced. That explains the duplicates. It also means an edit that only changes text still fires an upload request when it should go straight to fillAndConfirm.

The fjId is the marker that an annex is already on the server, and fillAndConfirm uses the same marker. So I'll change the filter to require a non-empty fjPath and an empty fjId. I'll also update both explanatory comments so they describe the new rule. An annex with no fjPath is still skipped, as before. A test should load a detail that has server annexes and submit with no changes, expecting no upload and a direct confirm. It should then add one local file and check that only that file is uploaded, while the server annexes still appear in the confirm params.